Sound playback across the game goes through an opaque single-letter method, `pressSound.a(...)` and its siblings, so a reader cannot tell that these calls play a sound. Music volume is set through the same kind of call. Every sound and music call site should read clearly, with playback and volume behaviour staying exactly as it is.

In the Button class, the touch-down paths call `SaveManager.pressSound.a(SaveManager.soundVolume)` when the point falls inside `bounds` (or inside the offset `hitArea`). The touch-up paths call `releaseSound.a(...)` only when the point is a hit and `pressed` is set. The name `a` says nothing about what it does. The sound object probably exposes a descriptively named `play(float)` now, and music probably exposes `setVolume(float)`. I still need to confirm that against the sound and music types before relying on it. Renaming only the call, and not restructuring the handlers, keeps the hit tests, the `pressed` bookkeeping and the no-sound-on-miss behaviour untouched.

The same call appears in SplashScreen, MainMenu and MenuInputProcessor, and likely in other files. Every site has to move together, or the build breaks once the old name is gone. One case needs care. MainMenu's music slider calls `currentMusic.a(musicVolume)`. That call sets the music volume rather than playing a sound, so it should become `setVolume`, not `play`. The slider's `releaseSound` call already passes `musicVolume`, and I leave that argument as it is. A test should check that a hit plays the press sound once, that a release after a press plays the release sound, and that a miss plays nothing.